The status page for a panel's external devices (outputs, sirens, repeaters, keypads and the like) cannot load its status at present. Users should be able to open such a device and see its state, signal, battery, temperature and tamper, fetched from the panel by device kind and id. Looking up a single siren's status should also be possible.

Right now the HTTP helper object wraps getHostStatus, arm, disarm and similar calls, each passed through checked() so that error statuses come out as Observable errors. There is no call for external device status, so the status page's presenter and callbacks cannot fetch anything. The ISAPI interface is gaining a POST to the exDevStatus endpoint that takes an AlarmHostStatusCondInfo body, and a GET for one siren by id. I want two matching wrappers here, each going through checked() like the existing ones, so that ExtStatusCallback and SirenStatusCallback receive failures in onError the same way every other call does.

I am using fully qualified bean names to avoid touching the import block. The siren-by-id wrapper exists, but the presenter marks sirenByIdSupported as false, so sirens probably still go through the shared search. A test should check that each wrapper calls the matching api method with the same deviceId, cond or id. It should also check that a bad response status turns into an error.